The analytics metric event class still relies on unnamed helper imports, extends a separate metric base type, and uses the old event-type enum name. It is out of step with the reworked event model, and that breaks the build. It should follow the shared event base and the standard Kotlin runtime helpers like the other events.

Right now DefaultMetric imports DefaultConstructorMarker, MapsJvmKt and TuplesKt from the unnamed package. It extends Metric, passes Event.Type.METRIC to its super constructor, and builds its defaults map with MapsJvmKt.mapOf(TuplesKt.to(metricKey, 1)). The sibling event classes are moving onto BaseEvent, which takes an Event.EventType plus Pair varargs. DropEvent, for example, is switching from TrackedEvent to BaseEvent and from Event.Type to Event.EventType. Its overridden getMetrics becomes getDefaults, which BaseEvent declares. The MixpanelTracker and BaseEvent files likewise drop unnamed helpers for kotlin.* ones, though BaseEvent keeps unnamed.NullChecks. So this class has to follow suit or it stops compiling.

I'll switch the superclass to BaseEvent and use Event.EventType.METRIC. I'll use kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, with DefaultConstructorMarker taken from kotlin.jvm.internal. BaseEvent's varargs constructor means I can pass just the type and get an empty parameter map. The getDefaults override keeps the same contract: one entry, metricKey mapped to 1. Whether anything else still references Metric or Event.Type needs a look. A test should check that the event type is METRIC and that getDefaults returns exactly that single entry.